On the product quantity settings edit screen, the in-stock and out-of-stock labels ignore the language chosen in the toolbar's language selector. Switching language still shows the first label for the shop, and a label typed in one language overwrites or leaks into another. Each language's labels should be shown, edited and saved on their own.

Today the fragment fills labelInStockEditText and labelOutOfStockEditText from the first entry in quantitySettingsDto.languages whose shopId matches viewModel.shopId (or -1). It falls back to settings when there is none. The language id plays no part. The out-of-stock text watcher uses the same shop-only rule, and so does getEditedLanguageValues in the view model. So when several languages exist for one shop, the first one always wins. After switching to German the field still shows the English label, and edits land in that same entry. Yet getEditedLanguageValues already creates new entries under savedQuantityFlag, so the edited language is known. It just isn't used when looking entries up.

The fix is to match on languageId == savedQuantityFlag as well as shopId, and to do it everywhere the entry is found. That covers both setText calls, the out-of-stock watcher and getEditedLanguageValues, and probably the in-stock watcher too, which still needs a look. If I change only the read side, the UI and what gets saved drift apart. When no entry exists for the language, the display still falls back to settings. A test should type a label in language 1 and then switch to language 2. It should see that language's served label ("Auf Lager"), type there, save, and confirm each language keeps its own value.